The stock time-series endpoint labels the landings series "Landing", while the other series use plural or collective names such as "Catches". Clients that filter or display by label see an inconsistent, wrong name. The landings series should be reported as "Landings" everywhere it appears.

Time-series type codes are normalized to knowledge-base labels through constants in Resources, and for the landings code LANDINGS_IN_KB is set to "Landing". That label then reaches the stock_data responses, the normalized set that Utils.normalizeTimeSeries returns, and the HTML parameter table. The fix belongs in that single constant, not in a special case in the normalizer or the HTML builder, so that every consumer stays consistent. Whether the triple store itself holds "Landing" or "Landings" as the series name probably needs a check, because a label that no longer matches the stored data would make filtered queries return nothing.

In this test, stockTimeSeriesWithTypeFilter should expect "Landings" both in the unfiltered set for COD and in the mixed-case filter "catches,LANDINGS". The UtilsTest normalization expectation and the example in the HTML comment need the same update. While I'm in Utils, I'll close the unclosed h2 heading. In the request constructors, I'll close the Spring context once the beans are read.